On the payment input screen, the promotional banner card appears whenever a banner title is configured, even if no banner link is set. Tapping such a card still tries to navigate to an empty link, which can misbehave or crash. With no link configured, a tap on the card should simply do nothing, and the card should stay visible.

Right now the banner card becomes visible only when the PAY_BANNER_TITLE value from BeanOemInfo is non-empty. The image and link values are then used without any check of their own. The click listener hands banner_url.getPv() straight to Uri.parse and ARouter's build(...).navigation(). The link read defaults to "", so an operator who sets a title but no link gives ARouter an empty Uri. That is probably not a valid route, and what happens next is unclear.

One fix would be to also hide the card when the link is missing. But a title with no link may be a deliberate informational banner, so I keep visibility tied to the title alone. Instead I guard the navigation inside the listener with TextUtils.isEmpty on the link, and I update the comment to say a tap is a no-op without a link. I check at click time, not when attaching the listener, so the visible card keeps a listener whether or not a link is set. The image still gets no check, which is unchanged. A test should cover three cases: with a title and an empty link, tapping calls no ARouter navigation. With a link, tapping navigates. With no title, the card is GONE.